The toast helper is being renamed across the app: ToastUtils.show becomes ToastUtils.showToast, and showRes becomes showResToast. EditAiAbstractActivity still calls the old name for its network-error and project-saved messages. Those calls need to follow the rename so the screen keeps compiling and users keep seeing the same messages.

EditAiAbstractActivity calls ToastUtils.show in two places. The first is inside a callback posted to the main thread with a zero delay, guarded by isDestroyed() or isFinishing(). It shows R.string.Network_error and then finishes. The second is in the save path. When finishAfterSave is set, it shows R.string.Project_Saved before calling super.onBackPressed(). The helper's method name is changing across the codebase, and many activities, plus PoseEditorViewModel, move to showToast. Any call left on the old name will probably stop compiling once the old method goes.

The fix is a plain rename at both call sites. The arguments, ordering, guards and finish/back behaviour stay as they are. I could keep a deprecated show alias, but moving every caller together keeps one name in use. Other callers, including showRes users, follow the same pattern and still need a look. A test should check that the network-error path still toasts and finishes, and that a save with finishAfterSave still toasts the saved message before going back.